Screens that show another person's profile can only ask whether the logged-in user is a person user (role 0 or 5), not whether a given role is. They also get gender as "MALE"/"FEMALE" from the server and need it shown as 男/女.

Today `isPersonUser()` reads the global `F.ROLE` and returns true only for 0 or 5. That works for the current login, but a page showing someone else's data has to repeat that comparison against their role, which risks drifting. I'll move the check into an overload that takes the role as an int and make the no-argument version delegate to it with `F.ROLE`. Existing callers then keep the same behaviour, and 0 and 5 stay defined in one place. I prefer this over changing the existing method's signature, which would touch every caller.

For gender, I compare the literals against the argument with `"MALE".equals(gender)`, so a null gender does not throw. The match is case-sensitive, so "male" is not mapped. Anything unmapped goes through `isEmptyToString`, which probably turns null or empty into an empty string and passes other text through unchanged. Callers that currently format gender themselves still need a look.

Tests should cover four things. Roles 0 and 5 return true and other roles return false. The no-argument version agrees with `F.ROLE`. "MALE" maps to 男 and "FEMALE" to 女. Null and unknown values return whatever `isEmptyToString` gives.